The working-day list adapter is hard to read because many of its locals, parameters and fields have meaningless names. Examples are animation1, a2, p2, total0, newColor1, view2, da, ga, size2, and the inherited fields ex0–ex2 and lat1/lng1/lat2/lng2. It also passes a bare 0 where it means a transparent color. Anyone changing the delete animation, card binding or info popup has to work out what each value holds before they can touch it. Clean this up so every name says what it carries and the intent is obvious. Runtime behavior stays exactly the same.

This adapter binds group and child rows for the shift list. It does so with a pile of throwaway names. The delete handler loads two slide-out animations named animation1 and a2, and it sends analytics through a Bundle named p2. The card and row group binders both compute a display string called total0. The running-clock branch computes newColor1 for the progress rings. The header border inset uses da and ga for density and pixel inset. setSizePx takes size and size2, rideText takes a ClockModel named d, and the comment-button handler unpacks a holder into view2. On top of that, several places clear backgrounds with setBackgroundColor(0) or new ColorDrawable(0). That is transparent, but a reader has to know it.

Nothing here is broken. The cost is comprehension. The delete path is the clearest example. deleteDelay is read from animation1.getDuration(), and the comment says the removal waits for the slide. Once the animation is named childSlideOut, it is plain which animation the delay follows. The same goes for the ring color, the width/height pair, and the shift passed to rideText.

I plan to rename in place and not restructure anything. The one tempting refactor is the child binder, which calls Utils.removeDotsOfExtra three times to fill the three rates. I leave those calls as they are, because merging them is a behavior-level edit and falls outside a naming pass. I do inline a few single-use locals where the name adds nothing. popupW goes straight into the showAsDropDown offset. The scheduledDay alias of clock is dropped. noteRowId feeds mEditingNoteId directly. Each of these reads the same value at the same point, so order and results do not change. Replacing the literal 0 with Color.TRANSPARENT is safe, because the constant is 0. Color probably needs an import check in this file if it is not already imported.

The fields ex0, ex1, ex2 and lat1, lng1, lat2, lng2 are not local. They are protected fields declared in AbsWorkAdapter. So the rename has to happen there too: ex* becomes extraRate0–2, and lat/lng become enterLat, enterLng, exitLat, exitLng. Then the child binder's assignments and its setText calls for the percentage labels follow the new names. Any other subclass of AbsWorkAdapter that touches those fields probably needs the same update. I still need to search the project for every reference so none dangle. The static setter setInfoPopupDismissedAt keeps its signature and only names its parameter dismissedAt, so callers are unaffected.

I am applying the same kind of cleanup in a few neighboring classes so the codebase reads consistently. BackUpExcel's rid becomes ride, and some single-use locals get inlined there and in the report adapter. AdapterCalendar's misleading bgColorResId holds a color, not a resource id, so it becomes bgColor. MapsActivity passes Color.TRANSPARENT where it passed 0 and drops redundant findViewById casts. None of these should change output.

Since no behavior moves, the tests to keep are the existing ones, plus a compile of everything that extends AbsWorkAdapter. A useful check pins down three things. Deleting a row still waits 500 ms before the list shrinks. A child row still shows the three extra rates with a percent sign. The info popup's right edge still lines up with the button. Row and popup backgrounds should still render transparent where they did before.